The site-observation error reporter still logs through the old Logger, while the other error handlers now log through the shared SafeLogger. Its string helper also has a type mismatch. It needs to compile and to report "observeSiteUseCase error" like its siblings do.

Today, when `invoke` receives an exception, it builds a tag with the reflective decode helper. It then calls `Logger.e(tag, "observeSiteUseCase error $e", true)`. The neighbouring handlers are moving to `SafeLogger.INSTANCE`: `PrivacyErrorHandler` uses `.e` and `CampaignParams` uses `.error`. So I point this call at `SafeLogger.INSTANCE.e` and keep the tag, the message text and the `true` flag as they are. Switching the one call is smaller than keeping `Logger` alive for a single caller. I still need to check whether anything else in the project uses `Logger`.

In the decode routine, `keyCopy[second] = state.value` puts `state.value` into a char slot. `state.value` is probably not a `Char`, so the assignment does not type-check. I add an explicit `.toChar()` at that spot rather than retyping `state`, because its other uses could depend on the current type. That conversion narrows to 16 bits, which I believe matches what the routine already expects.

A test should pin down two things. First, invoking the reporter logs through `SafeLogger` with the expected message and the flag. Second, the decoded tag comes out the same as before.